The data-binding mapper for the core infrastructure module does not implement the lookup that turns a binding resource id back into its name. Any such lookup against this mapper therefore gets nothing back. It should resolve ids to names the way other data-binding mappers do, starting with the id 0, "_all".

Right now DataBinderMapperImpl extends DataBinderMapper, overrides collectDependencies, and keeps an empty SparseIntArray of layout ids, since the module has no layouts of its own. It has no override of convertBrIdToString, so converting a BR id to its string name cannot be answered by this mapper. The module declares no bindable properties, so the only id that needs mapping is 0, the "_all" key.

I'll override convertBrIdToString and return the entry from a lazily initialised holder, a private static InnerBrLookup class with a SparseArray<String> of capacity 1, filled in a static block. This keeps the table out of class loading until it is first needed, unlike the layoutIds field already here. An unknown id simply returns null from SparseArray.get. A test should check that id 0 gives "_all" and that any other id gives null.